Several spots in MainScreen are hard to read. Loop counters and exception variables have meaningless numbered names (i1, k2, i2, l2, ioexception1, exception3), and the two places that open a web page through platformRequest cast cMIDlet.instance to MIDlet, which pulls in a MIDlet import just for that. I'd like these spots tidied: plain, conventional names for the counters and caught exceptions, and no cast or import that isn't needed. Gameplay, the exit/more-games screens and dialog parsing must behave exactly as they do now. This is purely about making the code easier to maintain.

This is a naming and noise cleanup with no change in behavior intended. The code today works. The cost is reading it. In the reset block a loop over comboTable uses i1 to clear column 0 of every row. The exit-screen image load catches ioexception1, and the "more games" key handler catches exception3. The dialog parser walks dialogLines[dialogLine] with k2, i2 and l2. None of these names says anything, and the numeric suffixes make it look as though other variables exist that the reader should care about.

For the comboTable loop I'll use row, since it indexes the first dimension and always writes column 0. The exception variables become e, the usual Java name, and that matches the catch (Exception e) already present in the platform-URL method. In the dialog code, the outer scans in both loops become i and the nested scan for the closing '>' becomes j. The two outer loops run one after the other in separate for scopes, so reusing i is legal and reads naturally.

The other piece is the cast in ((MIDlet) cMIDlet.instance).platformRequest(...), which appears twice. It is only redundant if the declared type of cMIDlet.instance is MIDlet or a subclass of it, probably cMIDlet itself. I need to check that declaration before dropping the cast. If it is typed as Object or some unrelated type, the cast has to stay. Once both casts are gone, the javax.microedition.midlet.MIDlet import has no remaining users in this file. I'll search for any other bare MIDlet reference first so removing the import doesn't break the build. I'd rather do this than leave the cast in for consistency, because an unneeded cast suggests a type mismatch that doesn't exist.

The riskiest part is the second dialog loop, because it changes its own index inside the body. After a '：' it increments the index to skip the colon, and after a '>' it increments again before possibly copying a character. A rename has to carry every one of those increments and every charAt call over to the new name, with nothing left pointing at l2. I'll also keep the existing behavior exactly as is, including that the copy after an in-body increment can read one past a '：' or '>' at the end of the line. Changing that is not part of this task. The nested j loop keeps its bounds: it starts at i + 1 and stops at the line length or at '>'.

Java forbids a local from shadowing another local in an enclosing scope. So I have to check that none of the enclosing methods already declare i, j, row or e in a scope that includes these loops and catch blocks. If one does, the file won't compile, and I'd pick a different name there. Nothing else in the project should need to change, since every renamed identifier is method-local and the cast removal doesn't change which method is called.

As for verification, the file must compile with the import gone. The dialog parser should give identical portrait digits and dialogText for lines containing a name before '：', a <n> portrait tag, and text after the '>'. Comparing the output for a handful of real dialog lines before and after the change would pin that down. The exit screen should still load its background, and the confirm key should still open the same URL.